The response callback used by the HTTP repositories is becoming an interface instead of a base class. Every place that implements it anonymously, including both friend-profile lookups in XiaoMeiViewModel, must build against the new form and keep its current behaviour.

XiaoMeiViewModel fetches the friend's profile in two places, updateFriendData and getFriendData. Both copy friendRcUserCode into a local rcUserCode and pass that to UserRepository.getUserByRcUserCode with an anonymous object : MoreResponseCallback<UserInfoVosData>(). The trailing parentheses call a superclass constructor. Once MoreResponseCallback is an interface, that call no longer compiles, because an interface has no constructor. The fix is to drop the parentheses and leave both onSuccess overrides as they are, so the success-code and null-data checks behave the same.

I could keep an abstract adapter class for old callers. But the same one-token edit is already happening across the other viewmodels, dialogs and adapters, and a second type would only split the API. The interface probably needs default bodies for any methods these objects do not override. That still needs a look, so that implementing only onSuccess stays legal. The check here is that the project builds and that both lookups still update friend data only on a success code with non-null data.